In the add-report flow, the screens inside the Scaffold draw underneath its top bar and other chrome, so the top of each step is hidden or overlapped. The step screens should be laid out inside the space the Scaffold leaves free, so nothing is covered. The edit-report and report-details screens have the same problem and need the same outcome.

Right now MainContent builds a Scaffold whose content lambda calls AddReportNavHost. That lambda receives the Scaffold's inner padding as `it`, but nothing uses it. AddReportNavHost then creates the NavHost with no modifier, so every destination, starting with StudentSelectionView, begins at the top-left of the Scaffold and sits under the top bar. The fix is to stop discarding that PaddingValues. I will add a `padding` parameter to AddReportNavHost, pass `it` from the content lambda, and set the NavHost's modifier to Modifier.padding(padding). I could instead pad each destination on its own, but the NavHost is the single place all steps go through, so padding it once covers every route. That includes the ones built by RouteBuilderLambda, which I do not want to touch.

The edit flow's EditReportNavHost and the details screen's DetailsLambda follow the same pattern, so they get the same parameter. On DetailsLambda I will chain the padding after the existing fillMaxSize. A test should check that the first step's content starts below the top bar, not behind it.